On the race start screen, the label whose text is set to the racer's name is not the one marked active; a different label lights up instead. The player's car also starts offset by the opponent car's width rather than its own. That misplaces it when the two cars differ in size. Both should use the right element.

In RaceStartScreen, the setup sets the racer name into getValueLabel(111, true) and then calls setActive(true) on getValueLabel(211, true). The intent is clearly to highlight the label that was just filled with titleText, so the wrong id is being activated. It looks like a copy slip. I'll point the activation at 111 as well. Whether 211 needs to be explicitly deactivated, or is meant to be active elsewhere, still needs a look in the rest of the screen setup.

The comment says each car starts one car width back, and onTick moves it forward. Yet rightCar.shiftParts uses -leftCar.getWidth(). When the player's car and the opponent's car have different widths, the right car starts at the wrong offset. It may then end up misplaced or overlapping after the slide-in. It should use rightCar.getWidth(). The left car's shift should be checked for the mirror mistake. A test should pin down that the right car's initial x-offset equals the negative of its own width when the two cars differ in width. It should also check that label 111 is the active one.